RequestManagerImpl currently extends a Glide request manager that can only be reached through short, unclear class names (l, e_2, h, m). It should be written against Glide's real public types so it is readable and Glide's generated module and factory can build it by name.

Today RequestManagerImpl extends com.b.a.l, and its constructor takes e_2, h and m plus a Context. All four go straight to the superclass. Nothing in those names says what they are, so anyone who has to reason about this class has to guess. From how the arguments are used, the four parameters are probably the Glide instance, the lifecycle, the request manager tree node and the context. I'll declare it as a subclass of com.bumptech.glide.RequestManager, taking Glide, Lifecycle, RequestManagerTreeNode and Context, in the same order and with the same pass-through to super.

This only works if the rest of the project moves with it. That includes GeneratedRequestManagerFactory, which calls this constructor with exactly those four types, and GeneratedAppGlideModuleImpl, which supplies that factory. The old test that built b_2 and called its factory directly with a bare e_2 no longer fits. A better test goes through the public entry point. It should assert that Glide.with(application) returns a RequestManagerImpl, and that the first "Glide" debug log names MyAppGlideModule.